Tapping or dragging to a spot on the cloud-recording timeline often fails to start the clip that covers that time. It either reports nothing found or picks the wrong clip, even when a recording clearly exists at that minute. The timeline gives epoch seconds, and the lookup should find the clip that starts in, or spans, that minute of the day, falling back to the next clip that starts later. Separately, building the per-minute clip map should not touch the record list off the main thread while the UI may still be using it.

playAtTime receives time from the timeline, which is epoch seconds, the same unit as FosVideo start and end times. Everywhere else in this code, seconds are turned into a clock string with DateUtil.format("HH:mm", seconds * 1000), and videoMap is keyed that way. playAtTime instead builds its key with DateUtil.formatDay(time). That call gets raw seconds with no multiplication, and its name suggests a day format rather than HH:mm. I still need to check what it returns, but the key probably has a different shape from the map keys, so containsKey misses even when a clip starts in that minute. buildTimestamp(day) then parses that string as the HH:mm part of currentDate, and per the comment a parse failure returns 0, which blocks the URL request.

The non-snap fallback is worse. It compares time, which is epoch seconds, directly against DateUtil.parseMinutes(...), which gives minutes of the day. Because the units differ, time >= start-minute is always true and time <= end-minute is always false, so no single-clip or multi-clip group ever matches. The final "next clip after this point" loop has the same flaw: it asks whether a clip's start minute is greater than time, which never holds. The result is that a clip is found only by accident, if at all.

My fix is to compute day once as DateUtil.format("HH:mm", time * 1000) and use that same string for buildTimestamp, containsKey and get, so every lookup agrees with how buildVideoMap keys the map. For the range checks I convert the target to minutes once, as tm = DateUtil.parseMinutes(day), and compare minute to minute against each group's key and each clip's end HH:mm. The last loop compares start minutes against parseMinutes(day) too. I considered comparing in seconds instead, using getStartTime and getEndTime directly. That would be more precise, but the map and the snap branch already work at minute granularity, and a minimal, consistent fix keeps the behaviour easier to reason about. Snap mode reads timeline.getValue() and I leave it as it is.

There are edge cases I want to keep in mind. A clip that runs past midnight has an end HH:mm smaller than its start, so a minute-of-day range check cannot match it. That limitation was already there and I am not addressing it here. Ties at the exact end minute still count as inside, because the comparison is <=. If day does not parse, buildTimestamp still yields 0 and the request is skipped as before.

The second problem is in onRecordListLoaded. buildVideoMap(videoList) runs on AppGlobals.cachedThreadPool and hands the map to workHandler. videoList is a field, and it is probably reassigned or read on the main thread, for example by playAtTime. Iterating it on a pool thread risks a concurrent modification or a stale snapshot. The simplest change is to keep the submit/post shape but build the map inside the posted runnable, after the iv_reload_recodelist null check, so a destroyed activity does no work. The javadoc needs to reflect that the map is now built on the main thread. The cost is some main-thread work for large lists, which I accept for now.

A test should feed playAtTime an epoch-second value and check several cases. A clip that starts in that minute should be chosen through the exact-key path. A target strictly inside a single-clip group's span should resolve to that clip's start time. When no clip covers the target, the next later clip should be picked. The test should also confirm that playTime is non-zero for valid input.